The catchup tile presenter still gets its thumbnail from the old image helper, which is being merged into a shared holder that also keeps the audio preferences. After that merge, catchup tiles must keep showing the same thumbnail, at the same size and aspect as today.

Today the presenter builds a FrescoImage for holder.thumbnail and feeds it ImageHelper.getImageData(data). It then sets the size from tv_catchup_tile_width and tv_catchup_tile_height and uses the WALLPAPER aspect. The image selection now lives in the new holder, which also keeps the audio track and device capabilities. Its getImageData asks ImageUtils for the "thumbnail" image of the content. So I swap the import and call the holder's getImageData, and I leave the sizing and aspect alone. The holder also has getTileImage, which sounds like a better fit. But it only forwards to getImageData, so keeping the same method name makes this a plain rename with no change in behaviour.

I still need to check that the old ImageHelper.getImageData also picked the "thumbnail" image. If it used some other rule, the tiles would change quietly. The other callers of ImageHelper probably need the same swap before the helper can go away. A test should bind a content item and check that the thumbnail's image data is its "thumbnail" entry. It should also check that null data still reaches applyImageData as null and that FrescoImage handles that the same way as before.